The register and password screens, along with the DNS controller, communicate success and failure through the bare integers 0 and -2. These numbers are repeated in switch cases, status checks and catch blocks across several files, and their meaning is explained only in nearby comments. I want these status values defined once, in a shared place, and referenced by name everywhere. Behaviour must stay exactly the same, and it should become harder for one screen to drift out of step with the controller.

In the email register activity, the worker thread calls controller.doRegister. If the status is 0, it forwards that status and the result to the handler. Any other status, and any exception, becomes -2. The handler then switches on 0 or -2: 0 casts the result to a ResultEntity and checks for "yes", and -2 shows the no_net string. The controller assigns those same literals on its side, and the telephone register and modify-password screens follow the same pattern. Each place relies on every other place agreeing on what 0 and -2 mean, with only comments to record it.

I'll add a DnsConstants class in the util package with STATUS_SUCCESS and STATUS_FAILD. The failure name's spelling is unclear, but I'm keeping it, because every caller will use it. I'll swap the literals in every file at once. An enum would not fit, because Message.what is an int and the handler switches on it. The constants also have to be compile-time static final ints, otherwise they can't be used as case labels. The values must stay 0 and -2 so that nothing changes. The comments that mention -2 remain correct. Tests should confirm that a status-0 result still reaches the success branch with the result object attached, and that a non-zero status or an exception still produces the no-network toast.